The filter-result handling in the bus trip screen checks the activity result code against a bare `1`, so a reader cannot tell what the number means. It should read as the standard Android "first user-defined result" code, with exactly the same behaviour, and match cleanup elsewhere that replaces bare numbers.

In `onActivityResult`, when `requestCode` is 1 (the filter activity), the code applies a filter only if `resultCode == 1`. In load-more mode it refetches from page 1, otherwise the parent handles it. That literal is really Android's `Activity.RESULT_FIRST_USER`, whose value is 1. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. Because of that, the bare number is easy to misread as "OK" and easy to "fix" into a real bug. I compare against `Activity.RESULT_FIRST_USER` and add the `android.app.Activity` import. The value is identical, so behaviour does not change, and cancelled or OK results are still ignored, as the comment says.

This is the same kind of cleanup as replacing 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 1 with `Layout.JUSTIFICATION_MODE_INTER_WORD` elsewhere. The filter activity that sets the result should probably be checked to confirm it sends 1 and not `RESULT_OK`. I'm leaving the request code alone. A test should check that result 1 triggers the filter path and that 0 and -1 do not.